A cursor opened on a list URI such as the questionnaire list never learns about rows that are inserted or deleted through the content provider. Only updates reach it. Screens backed by those cursors therefore show stale data until they query again. Inserts and deletes should notify observers the same way updates already do, and a test should confirm that an open list cursor sees both.

In the provider's query method, each cursor gets setNotificationUri for the URI it was queried with, and the existing comment says so plainly: only update sends a notification, and insert and delete do not. An observer registered on a list cursor for Contract.Questionnaire.CONTENT_URI therefore gets a callback when a row is updated, but not when one is added or removed. To fix this, every insert branch (questionnaires, answers, periods, accupressure, entspannung) needs to call notifyChange before it returns. Delete needs a notify after its switch too. I will notify the URI the caller passed in rather than the new row's item URI. For a list insert, that is the list URI the cursor watches. For a delete on an item URI, the resolver probably also reaches observers of the parent list URI, because observers on an ancestor URI normally hear about descendant changes. The test should confirm this. Delete notifies even when the count is zero, which matches how update behaves, so I will say that in a comment. The query comment also needs rewording.

The test opens the list cursor, registers a ContentObserver on it, and inserts a questionnaire row. It idles the main looper and asserts exactly one change. It then deletes the returned row URI, idles again, and asserts a count of two. This checks both operations and shows that an item-URI delete reaches the list cursor.